The in-class screen stops checking the class state if the teacher box is slow to answer. When a lookup is still pending when the next one-second check fires, polling quietly ends for good. After that the screen never notices that class has started or ended. Polling should keep going and retry once the slow lookup fails.

Right now runnableTestClass reposts itself only inside the isNeedTestClassState branch. Each tick that finds the flag true clears it, calls getTeacherIPFromServer, and schedules the next tick a second later. If the lookup and probe take longer than that second, the next tick finds the flag still false and returns without posting. The loop is then dead. When the failure path later sets the flag back to true, no tick is left to act on it. I'll move the postDelayed out of the branch so every tick reschedules, and keep the flag as a guard so only one lookup chain runs at a time. I'd rather not repost from the failure callbacks, because that would spread the scheduling across several paths and could start two loops. The loop now never ends by itself, so I still need to confirm that onDestroy removes the runnable, since the comment will rely on that.

The test should hold the box's probe past two ticks, release it, and see the "还未上课" toast. Then switch the class id and keep ticking until the in-class view appears. Existing tests that expected a result after one tick should tick repeatedly until the outcome shows.